The photo and details tests repeat a lot of plumbing that other test classes also need. Each one builds its own new-entry intent, fills every entry field by hand, and lays out the category list through the row-popup helper just to reach a row. Each one also loops over started activities until it finds the details screen. This makes the tests long and brittle, and the shared pieces cannot be reused by new tests such as the balance carry-over test. The wanted outcome is shorter photo and details tests that use shared helpers, while still checking the same behaviour.

Right now PhotoAndDetailsTest defines its own newEntryIntent, which puts the category uuid, category name and thisMonth() into an EntryActivity intent. Both tests that reach the details screen do the same dance. They call CategoryScreensTest.pickFromRowPopup with R.id.menu_edit only because it measures and lays out the RecyclerView. Then they grab the view holder at position 1, click itemLayout and settle. After that they pull started activities in a while loop until one names DetailsActivity, and build that activity. The details test also builds its Entry field by field, including account "1".

The real issue is that layout is hidden inside a popup helper, so reaching a row fires an edit action as a side effect. That side effect is probably why the loop over started activities exists: the popup's edit click starts EntryActivity first. I want a plain way to get a laid-out row. I'll pair it with a small static openDetails(CategoryActivity) in this class that taps row 1 and builds DetailsActivity from getNextStartedActivity(). Once nothing else is started, the first started activity should be the details one, so the loop can go.

CategoryScreensTest is gaining row(list, p), which measures, lays out and returns the item view. pickFromRowPopup now builds on it. I'll import row from there rather than writing a local copy. That file is also gaining entry(category, name, value, date), an unsaved entry on account "1" with person "0". The details test can start from that and then override the person to "p1" and set note, recurring and interval. I'm dropping setIntervalType(0). That only holds if the Entry default matches, and the "repeats every 3 months" assertion will tell me whether it does. newEntryIntent moves into EntryActivityTest so other tests can share it. Here I just import it and delete the local copy along with the thisMonth import.

I'll also trim asserts that pin incidental things. The check that the capture intent's action is ACTION_IMAGE_CAPTURE goes, and so do the visibility check on the delete button before clicking it and the assertTrue on the note's visibility. The EXTRA_OUTPUT path check stays, now inline. The text assertion on textNote already covers the note, and a click on a hidden delete button would fail later anyway, since assertFalse(photo.exists()) stays. The photo viewer check becomes Uri.fromFile(photo) instead of parsing "file://" plus the path. That should be the same URI for an absolute path and reads more clearly. I'll import java.text.DateFormat instead of spelling it out. Short comments will mark the positive dialog button as the camera path, which saves the entry first, and the negative one as the gallery path.

There is one edge to watch. openDetails always taps row 1, on the assumption that row 0 is a header and the single entry sits at position 1. Both callers have exactly one entry in the current month, so that holds. If the activity started by that tap is not DetailsActivity, building it would misbehave, and the tests would fail loudly rather than pass silently.

Unused imports go away: RecyclerView, assertTrue and thisMonth. The tests should still pin down the same things. The camera output file matches Util.createImgFile for the entry uuid. The photo indicator is visible on the row, and the details backdrop opens the photo URI. Deleting the photo removes both the image and its thumbnail. Every details field shows the right text, including the repeat line.